The two filter dialogs in the PPE screen (PpeScreenLambda, variant 3) show no title. Their title slots point at ComposableSingletons.FirstDialogContent and SecondDialogContent, which today wrap an empty content lambda that draws nothing. The same holder already has title lambdas, assessmentItem and retryLabel, that nothing calls. The dialogs should show those titles so users can tell which filter they are changing. The other placeholder slot, the search bar's actions (SecondaryText), stays as it is.

Right now FirstDialogContent and SecondDialogContent are built inline at declaration time, each as a fresh ComposableLambdaImpl with its own key, false, and an app.home.ContentLambda whose four arguments are all null. That content renders nothing, so both filter dialogs open with blank titles. In the static initializer, assessmentItem and retryLabel are the holder's existing title lambdas, and no caller uses them. So the fix is to point the two dialog fields at those instances.

I'll make both fields blank finals and assign them in the static block, next to nextLabel: FirstDialogContent gets assessmentItem and SecondDialogContent gets retryLabel. I reuse the existing instances rather than making new ComposableLambdaImpls with new keys. That keeps one group identity per piece of content, which matches how this holder works: each field wraps one shared content instance. It also means the keys 714036063 and 420166822 go away. The assignments have to come after assessmentItem and retryLabel are set, or the fields would end up null. I still need to confirm where those two are initialized in the block. Order matters because the fields are final statics. SecondaryText keeps its empty ContentLambda because its content is still unknown.

In the same round, the dismiss buttons of these dialogs, VisibilityLambda kinds 10 and 11, get TextButtons labelled with backLabel and confirmLabel. Those buttons close the dialog through StateSetter. A test should open each filter dialog and check that the title slot shows the assessmentItem or retryLabel content, not an empty slot. It should also check that neither field is null after the class initializes.